When the splash screen can't get the remote config, either because the server has none or can't be reached, it falls back to the bundled settings. That path never saves the privacy-policy or more-apps links, so those links stay empty offline. The fallback should store them too.

Splash has two paths that persist settings. The remote path takes resp.settings.get(0) and calls sharedPref.setPrivacyPolicyUrl and setMoreAppsUrl before saveCredential. A comment there even says those URLs are stored only on that path. The fallback path reads the bundled values into locals, including privacy_policy_url and more_apps_url, but only passes the quran links, site link and ad_time_rate to saveCredential. So after a fallback start, nothing has saved the privacy and more-apps entries. Screens that read them later probably see nothing or stale values.

The fix is to write both URLs in the fallback block, next to saveCredential, using the locals it already has. I'll drop the now-wrong comment on the remote path. I'm not touching the empty-list IndexOutOfBoundsException here. A test should start Splash against a missing config file and check that privacy_policy_url lands in the "setting" preferences. A second test should check that an unreachable server still saves the bundled quran links.